In the gallery screen, tapping the sound icon before the sound service has finished connecting acts on a locally made service object instead of the real player. Until the connection is ready, the tap should do nothing. Each list adapter should also use its own activity's inflater rather than one shared between adapters.

In aGalary, the imgSoundOn click handler checks globaldata.getSoundStatus() and calls methods such as SoundService.stopPlayer() on whatever SoundService holds at that moment. Only onServiceConnected swaps in binder.getService(). In the sibling screens, that field starts as a locally constructed sSountService, and this screen probably does the same. An early tap therefore drives an object that is not the bound service, yet the handler still updates the stored status. The handler has no signal that binding is complete, so the fix is to set isBound to true in onServiceConnected and return early from the click while it is false. The field is probably already declared here, but that needs a look. I prefer this to nulling the field or disabling the icon because the other screens get the same guard. An ignored tap should leave the status and the icon untouched. onServiceDisconnected probably also needs to reset the flag, and I should check whether this screen unbinds in onDestroy.

The static inflater in CustomAdapter is shared by every adapter instance, and each constructor overwrites it with one from the newest activity. As a result, it can keep an old activity alive. Making it an instance field fixes that. A test should confirm that a tap before connection leaves the status unchanged and that taps after connection toggle it.